The permission check in ActionCallback calls checkSelfPermission on PermissionCompat, an in-project wrapper class. The other handlers are moving to the standard AndroidX call. This file should do the same, so permission checks all use one well-known API and the wrapper no longer needs to be kept.

Today ActionCallback imports compat.PermissionCompat. Before calling bridge.launch() it calls PermissionCompat.checkSelfPermission(context, permission) and compares the result to 0. The permission string comes from d_2.C with a seed expression, and I leave that as it is. The same wrapper call appears in CallbackDispatcher and AppSettingsResultHandler. Other files use similar indirections, c0.b_2 and ColorResolver. They are all being pointed at androidx.core.content.ContextCompat, which has the same static checkSelfPermission(Context, String) signature returning an int. That makes this a like-for-like swap of the import and the call site.

I could make the comparison read PackageManager.PERMISSION_GRANTED instead of the literal 0, as the other handlers do. To keep this edit minimal I leave the comparison alone, since 0 is the granted value. The wrapper probably just delegates to the platform call anyway. I still need to check that no other file imports compat.PermissionCompat before dropping it. A test should pin down that launch() runs only when the permission is granted.